The tracking page test only checks the logged-out flow through the collect button. It confirms that collect asks for a login, that the page refreshes for the new user, and that collecting then works. The subscribe button's logged-out path goes untested. I want the same scenario run through subscribe: a login prompt, a silent refresh showing the user's existing collected state with collect disabled, and then a working subscription with its success toast and a stored booked state. Without this, a regression in subscribe's login handling could go unnoticed.

Today the test builds a `Bill` for a fresh user with `bookState` set to "0" and saves it through `getBillService().subscribe`. Still logged out, it clicks `linear_collect` and expects the "您还没有登录，是否现在登录" dialog. After login it waits for `tvSub` to read "已订阅" and checks that `linear_subscription` is disabled. It then clicks collect and expects "已收藏", the toast "收藏成功", and `collectState` "0" from `queryOrders`. Subscribe is only ever seen as the pre-seeded state, never as the button the logged-out user presses.

I will mirror the scenario. The seeded bill will carry `collectState` "0" instead of `bookState`, and I will rename the local to match. The logged-out click moves to `linear_subscription`. After login, the refresh should show "已收藏" in `tvCollect` and leave `linear_collect` disabled. Clicking subscription should then give "已订阅", the toast "订阅成功", and `bookState` "0" on the stored order. I am swapping the roles rather than adding a second block. The seeding, dialog handling, and login steps stay as they are, and one user with one mail number covers the path without another round of login setup.

One point needs checking. The seed goes through `subscribe` even though it now sets only `collectState`. The test relies on that service call saving the bill's collect field as well. I should confirm that in the service or fake server before trusting the post-login "已收藏" assertion. I also need to confirm that the page's subscribe handler really shows the login dialog when no session exists. It should also hold onto the pending action so that after login the page only refreshes and does not subscribe on its own. Otherwise the "已订阅" wait could pass before the explicit click.